The weapon procedures that handle the teleport and thruster triggers wrap every lookup of the mod's registered effects in an explicit cast to MobEffect. The same pattern shows up wherever the mod's attributes are read, cast to Attribute. These casts add nothing and make already long conditions harder to read. They also keep imports alive that exist only to support them. I want the casts and the imports that serve only them gone, in this procedure and in the sibling procedures that follow the same pattern. Gameplay must not change at all.

Right now this procedure guards each teleport tier with a check that the entity is not a LivingEntity already carrying TELEPORT_EFFECT. When a tier fires, it applies a fresh MobEffectInstance of that effect for 40 ticks at amplifier 1, with both booleans false. That effect is the cooldown, and it also stops later tiers in the same call. The thruster branch does the same with THRUSTER_EFFECT for 80 ticks. In every one of these places the value from WorldTriggerModMobEffects.X.get() is cast to MobEffect before it is passed to m_21023_ or to the MobEffectInstance constructor. The MobEffect import exists only for those casts.

The casts are probably redundant. The registry holders in WorldTriggerModMobEffects are most likely typed on MobEffect or a subclass, so get() already yields something those methods accept. Before I strip them I still need to confirm the declared generic type of TELEPORT_EFFECT and THRUSTER_EFFECT. If a holder were typed on something wider, say a raw or wildcard type, removing the cast would fail to compile rather than quietly misbehave. That failure is at least loud. The same check applies to WorldtriggerModAttributes for the Attribute casts in the trion level getter.

I could suppress the warnings or leave the casts and only tidy formatting. Neither makes the conditions shorter, and the goal is readability of these long pattern-matching lines. Another idea is to pull the effect into a local variable once per method. That would be a bigger restructuring of generated-style code that repeats the lookup per tier, and I would rather keep the edit purely subtractive, so the shape of each tier stays recognisable and behaviour is obviously untouched. Removing the cast expressions and the now-dead import is the smallest change that gets there.

Edge cases are mostly about making sure nothing else relied on the import or the cast. In this file, MobEffects stays imported and is still used elsewhere, and MobEffectInstance stays. Only MobEffect goes, so I need to confirm no other line in the file names it directly. The pattern variables _livEnt7 through _livEnt10 are untouched, as are the tier conditions on GrassHopper_Count and Teleport_Count, the ray lengths, and the trion costs of 0.1, 0.2 and 0.3. The fallback tier is skipped when GrassHopper_Count is 3, 4 or at least 5, and that stays as it is too. Non-living entities still never hit the cooldown check, exactly as before.

The same cleanup has to go into the sibling weapon procedure for slot 3, which has the identical TELEPORT_EFFECT casts and MobEffect import. It also has to go into the trion level getter, which casts TRION_FORM, TRION and MAX_TRION to Attribute and imports Attribute only for that. Other procedures likely share the pattern and deserve a search for "(MobEffect)" and "(Attribute)" across the project, so the codebase ends up consistent and no file keeps an import that is now unused.

For verification, the key thing is that the project compiles cleanly with no new unchecked or type warnings. A behavioural check should pin down that a second activation within 40 ticks does not teleport again or charge trion. It should also check that only one tier fires per call for a living player, and that the thruster push is skipped while THRUSTER_EFFECT is active for its 80 ticks. The trion getter should still read a missing attribute as 0.0 and treat only a TRION_FORM of exactly 1 as in form.